The member centre screen should build and read like the other screens that have already moved to the image loader's named API. Its display options are set with unclear one-letter builder calls, its avatar upload goes through `LoginHelper.request` rather than the `LoginHelper.login` entry point the other screens now use, and separate listener classes need to call back into the fragment.

Right now `initViews` builds `displayOptions` with `a(true).b(false)`, which says nothing about intent. In the LuckyPan, TreasureHunt, Start and Guide screens the same chain becomes `cacheInMemory(true).cacheOnDisk(false).build()`, so I read it here the same way: memory caching on, disk caching off. Writing those names keeps the behaviour and makes it clear. The upload path calls `LoginHelper.request(uploadListener, parser, loadingDialog, getActivity())`. The other screens now call `LoginHelper.login`, so I switch this call too and keep the same arguments. I still need to confirm that `login` has an overload taking a dialog as well as the activity, since this is the only call site shown that passes `loadingDialog`.

`launchImagePicker` and `loadAvatar` are private. `loadAvatar` hands a new `AvatarImageLoadListener(MemberCenterFragment.this)` to the loader, and that listener, and probably a click or dialog listener for the picker, likely calls back into the fragment. A separate top-level class cannot reach private methods, so I make both package-private. That is the same step the other activities take with `startSpin` and `startRotate`. Making them public would expose more than the package needs. A test should check that the options cache in memory and not on disk, and that a non-null bitmap still sends a `PictureUploadRequestParser` through `login` with the loading dialog.